The PPP screen test checks that configuration is read, changed and saved, but it never checks what happens when the user leaves the screen and comes back. If someone toggles an option without saving, backs out, and reopens PPP, the screen should read the receiver's configuration again and show what was last saved, not the unsaved toggle or a stale copy. This matters because users would otherwise believe an unsaved change is on the receiver. The test should cover this round trip and confirm that the configuration is really read from the receiver a second time.

Today pppConfigurationIsReadChangedAndSaved starts a NewPPPService through modeServiceRunning, opens the PPP tile, waits until the defaults give way to the receiver's values, changes settings, and saves. It checks the commands sent, including "set ppp on", "set pppsource BHS", "set ppptortktime 4" and "saveconfig", and the resulting saved map. It then waits for the "Success" snackbar to disappear before it moves on to the failure case, where hasPpp is false. Nothing in the test leaves the screen, so a stale or cached state on reopening would go unnoticed.

I want to add a reopen step right after the successful save. First I make a change that I do not save: clicking ll_ppp_rtk and waiting until sm_ppp_rtk is unchecked. Then I press back through onBackPressedDispatcher and wait for two things: the nav controller must be on mainFragment, and btn_ppp_action must be gone from the view tree. That means I need the nav controller from mainWithReceiver, which I currently throw away. Leaving the screen on its own does not give me a fresh service, so I keep the connection that modeServiceRunning returns and unbind it through RuntimeEnvironment's application. Then I start a new NewPPPService and open the tile again. Doing it this way, rather than only navigating, makes the test model what a real reopen does, with a new service that has to read again.

After reopening, every toggle in shown() should be checked: PPP on, both the has and b2b sources because "bhs" was saved, and rtk because ppptortktime 4 was saved. The unsaved rtk toggle must not survive. To prove a real second read and not a cached view, I assert that "log sysconfig" has been sent exactly twice. I wait on read() together with shown() so the check does not catch the defaults shown before the read finishes.

The wait for the "Success" snackbar to go away sits between the first save and the failure case. I am dropping it, because the navigation round trip now comes between those two parts, and the failure assertions probably no longer need it. I should still confirm that the error snackbar check cannot match stale text. I am also rewording the comment on save() to say the service takes a save when the screen enables its button.